Other job tests need to reach the settings window the same way a user does. Today the avatar-then-settings-row navigation sits inline inside one test in SettingsOpenJobTest, so the others can't use it and would have to copy it. The settings test must behave exactly as before.

Right now settingsEntryOpensTheSettingsWindow walks the real UI path itself. It clicks userIcon on the BrandTitleView, idles, taps the row whose text is the R.string.setting string in the current window, and reads the top window from adManager. The sibling job tests (my posts, user role, WeChat login, wemedia) are moving away from dispatcher messages toward this kind of user-level navigation. Some other test will probably need to get into settings too, and the avatar-plus-row steps would then be duplicated.

I'll pull those four steps into a public static helper on SettingsOpenJobTest. It takes the RunningApp and returns the top AbstractWindow, so callers do their own assertions, and this test keeps asserting instanceof SettingsWindow2. It stays a plain static method, not a base class, because the other tests already share RunningApp and only need this one path. The test's behaviour stays the same. I still need to check that whichever test calls the helper imports it correctly.